The reward preview icon on the active card screen loads its image through Glide calls whose names are unclear (k_2, k0, X). The code is hard to read and maintain. It should use Glide's readable public API and keep the circular crop and the reward placeholder it shows today.

In ActiveCardFragment, the reward preview icon is loaded with Glide.with(requireContext()).load(reward.imageUrl), then k0(k_2()), then X(R.drawable.reward_placeholder), then into(previewIcon). The import names k_2 from com.bumptech.glide.load.resource.bitmap, and I read it as CircleCrop. k0 applies a transformation, and X sets a placeholder drawable. Nobody reading this can tell what it does. The same pattern turns up in the bank adapter, the notification handler, the rewards list and details screens, and the border transformation, so I am renaming across all of them in one go.

In this fragment the fix is to import CircleCrop and call transform(CircleCrop()) and placeholder(R.drawable.reward_placeholder). I only rename here. Behaviour and call order stay as they are: crop to a circle, then the same drawable as placeholder. It still needs a check that the unclear names really map to these public methods and that the build compiles against the real Glide artifact. Other unclear calls elsewhere, such as Y in the rewards list, probably need the same review.